When the grid config carries no title colour setting, row titles in item lists come out with a colour of 0, which is fully transparent black, so titles vanish. When that setting is absent, titles should use the colour from the display settings' title style, the same colour as the rest of the title font. Apps that never ship a title colour should show readable titles by default. There should also be a test that keeps this from coming back.

In BaseItemView most of the row flags are read from the grid sizes config through optional lookups with fallbacks. titleColor is read with gridSizes.f(Preferences::getTitleColor).j(0). When getTitleColor returns nothing, the fallback of 0 is used and later applied as the text colour. As an ARGB int, 0 is fully transparent, so the title disappears rather than falling back to a theme colour. The cause is only that the default is wrong.

The view already holds titleFont, and the lookups around it fall back to sensible defaults. So the fix is to make titleFont.color the fallback. Explicit config values still win, and the missing case matches the title style. I would rather not add a special case wherever the colour is applied, for example skipping setTextColor when the value is 0. That would treat an explicit transparent colour the same as a missing one and spread the logic further. I still need to check that titleFont is set before this line in the constructor. If it isn't, the fallback would read a null font.

For the test, I remove titleColor from the live Preferences returned by ConfigStore.gridSizes().c(). I do this with reflection because there is probably no setter, and I put the shipped value back in a finally block so other tests are not affected. Then I bind a video item through AdapterFactory and assert that detailsTitle's current text colour equals App.instance.services.getDisplaySettings().getTitleStyle().color. That pins the fallback, not just "some non-zero colour."